The app's Otto event bus is reached through a holder named `HttpClientHolder.getClient()`. That name suggests an HTTP client, not the shared event bus that activities, fragments, dialogs and tests use to register, unregister and post UI events. Readers misread it. Rename the access point across the codebase so it clearly names the bus, and keep behaviour unchanged.

Right now TipsPagerActivity registers itself in onResume, after super.onResume, and unregisters in onPause, after super.onPause. Both calls go through `HttpClientHolder.getClient()`. The object returned is plainly an Otto bus, because the activity has `@com.squareup.otto.Subscribe` handlers and other classes post events to it. Those include the dialog listeners posting ToggleHolder and FlagHolder, the fragments posting TitleBarBackEvent and NavigationState, and CallConfirmDialog posting StringHolder. The holder's name hides this, and that is the only thing wrong. I'll replace it with `BusProvider.getInstance()` and leave each call's arguments and placement the same.

This has to happen everywhere at once. Any leftover call to the old holder either won't compile or, if both holders exist for a while, registers on a different instance and quietly misses events. So I'll also update the listeners, the fragments and GuideSectionsTest, and search the project for any remaining reference. The new accessor must return one shared singleton. The existing Otto tests, such as GuideSectionsTest registering in @Before and unregistering in @After, should pass with only the accessor renamed and confirm that events still reach their subscribers.